On the treatment screen, tapping "view all" for the second or third description section can crash the app when the server returns fewer than two or three description entries. The tap should simply do nothing when that section's entry is missing.

Right now the click listeners on tvViewAllDescContent2 and tvViewAllDescContent3 only check that descriptionListModels is non-null and has more than zero items. Then they read index 1 and index 2. With a one-item list, either tap throws an IndexOutOfBoundsException. With a two-item list, the third tap throws. The guard was probably copied from the first section's listener, where size() > 0 is the right check for index 0.

The fix is to make each guard match the index it reads. The second section needs size() > 1 and the third needs size() > 2. I'm keeping the existing pattern of silently skipping rather than hiding the views, because the listeners already do nothing when the list is null. Hiding views would mean changing code elsewhere that I'd still need to look at. HomeFragment has the same copied guards and needs the same correction. A test should give the fragment a list of one item and then two items, tap each view-all, and check that no crash happens and no ViewAllDataActivity intent starts for the missing section. With three items, both intents should start.